Pulling to refresh on a ranking tab does not load the ranking list reliably. The loader that fetches page 1 for the tab's video type is started without the coroutine scope it issues its request from. It also reads the tab's type indirectly rather than from the fragment. Ad rows in the ranking list should use the same item binder whichever type-pool branch applies. The back-to-top button should go through the ranking tab's own scroll handling. Refreshing a ranking tab should fetch and show that tab's list for its stored type every time.

Today onRefresh hands the RankDataLoader instance itself to scope as its block. It builds the loader from the fragment, the binding, the refresh layout and a trailing null. Meanwhile load() calls scope.Get for "/api.php/v1.rank/RankData?page=1&type_id=…". With nothing real in that slot, the request has no scope to run in. It also finds the video type through RankChildFragment.typeOf(fragment) instead of reading the fragment's own type. That type field is private, which is probably why the detour exists.

I'll open the block with scope { … }, build the loader there with the coroutine scope first, then the fragment, the binding and refreshRank, and call load() explicitly. That makes the request run inside the refresh's own scope, so it is tied to the fragment's lifecycle and CatchErrorHandler still sees its failures. I'll drop private from type so the loader can read fragment.type.type_id directly. The lazy read of "type" from the arguments, falling back to Type(), stays as it is. The loader's constructor has to match the new argument order.

Two other cleanups belong here. The ad registration branches on whether AdBean is an interface. The typePool branch now uses AdItemBinder as well, so AdItemBinderAlt no longer appears in this file. The top button's click is bound through the ranking tab's scroll listener instead of TopButtonClick. The binding-name changes in the ad bind handler and download screens need checking alongside this. A test should check three things: a refresh requests page 1 with the fragment's stored type_id, a missing "type" argument falls back to Type(), and errors during load reach CatchErrorHandler.